The local-storage code for custom categories no longer matches the current entity models and DAOs. The custom category row and its DAO insert use field and method names that no longer exist, so creating a custom category cannot compile or persist the row locally. Bring this file in line with the renamed model fields and DAO methods, keeping the existing behaviour.

Right now insertLocalCategory builds a CustomCategoryModel from the server response, or a local fallback, using parentId, categoryName, profileId and profileIdForeignKey, then calls insertCustomCategory on customCategoryDao. The model and DAO probably now use connectionId, category_name, profile_id and profileUId, with a plain insert method. That is in line with the sibling persisters for category content, history, favourites and subtitles, which move to the same naming. I'll only rename. The response copy still overrides the connection id with psData.currentUser().uid and the profile key with builder.profilePrimaryKeyValue!!. That non-null assertion still throws inside the coroutine when the key is missing. The 200 report on the main thread stays as is.

In createCustomCategory the parameter map goes from HashMap<String, Any?> to HashMap<String, Any>. profileId is already non-null inside letIfNotNull. The other values, categoryName and contentType, need checking so they are non-null types, or this won't compile. The request call that consumes the map may also expect the non-nullable type. A test should check that both the response path and the fallback path store a row whose connectionId and profileUId come from local values.